Widget tiles on the wall come out the wrong size. When a widget's pixel size is an exact multiple of the cell size, the tile still takes one extra cell in that direction. The widget's frame and host view are also sized inconsistently: the pixel size is passed only as a loose hint, so the widget can lay itself out at some other size than the one its tile reserves. A tile should use exactly the cells its widget needs, with fractions rounding up, and the widget views should be sized to exactly that tile.

The span code adds 0.5 to widthPx/WallLayout.columnCount and then calls Math.round (the same for height with rowCount). For a fraction like 2.69 that gives 3, which is right. But for an exact value like 2.0 it computes round(2.5), and Java rounds halves up, so the tile gets 3 cells instead of 2. What I actually want is a ceiling, so I'll use Math.ceil directly and update the comment to show both cases: 219 px gives 3 and 200 px gives 2. The name columnCount is unclear, since it is used as a cell size in pixels, but I'm leaving it alone. One edge case needs a look: a zero width or height used to round up to one cell and would now give a span of zero. I need to check whether the earlier fallback to 219 and the other guards keep that from happening.

The second problem is how the views are measured. hostView.measure(widthPx, heightPx) and frame.measure(...) pass raw pixel counts as measure specs. Raw pixel counts carry no mode bits, so they read as UNSPECIFIED, and the views may measure to any size they like before layout forces the bounds. I'll build the specs with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the measured size matches the layout rectangle and the LayoutParams already set.

The same raw-pixel measure calls also appear in WidgetTileMeasureRunnable and WidgetTileDrawingCacheRunnable, and they need the same fix, or the frame gets measured loosely again later. A test should check that the span is 2 for 200 px and 3 for 219 px, and that after measuring, the frame's measured width and height equal widthPx and heightPx.